When loading the user's attributes fails, PinVerifyActivity shows its "No se pudo obtener los atributos del usuario" dialog straight from inside the request callbacks. Those callbacks may run off the main thread, which can crash the app. The error dialog should always appear safely on the UI thread.

The attribute request in PinVerifyActivity reports back through two paths: the catch block around the success handling, and the Consumer<ApiException> error callback. Both call Popup.showDialog with "No se pudo obtener los atributos del usuario" directly. These callbacks probably run on a background thread. Building or showing a dialog from there can throw, so the failure path itself can crash instead of telling the user what went wrong. The error callback also calls alertLoad.dismiss() before the dialog. I am not changing that call here, but whether it is safe off the main thread still needs a look.

I will wrap only the Popup.showDialog calls in runOnUiThread. The activity already has that method, so no new helper is needed. Nearby adapters follow the same pattern with ThreadUtils.runOnUiThread or the activity's runOnUiThread and isFinishing/isDestroyed guards. I am not adding such a guard here, although the activity could be finishing by the time the Runnable runs. A test should trigger both the exception path and the ApiException path from a worker thread, then assert that the dialog is shown on the main looper without crashing.